The browse details screen has no way to get a carousel's videos by its URL through its view model. Every time a row is bound, the list has to be loaded again instead of reusing one the repository already holds. The subcategory getter also declares a plain list of rows, but the repository now hands out one LiveData per row, so the types no longer match. The model class has also been renamed across the project.

Right now `BrowseDetailsViewModel.getLiveSubCategory` promises `LiveData<List<Object_SubCategories>>`. It returns `mainRepository.getSubCatLMDListBrowse(position)`, and in the repository `getBrowseSubCategories(String)` delegates to that same method under the type `List<MutableLiveData<objectSubCategories>>`. So I change the view model's signature to the per-row LiveData list, the same change `SelectCategoryViewModel.getSelectedCatData` gets. I also move both getters to the renamed `objectSubCategories` import. The observers of `getLiveSubCategory` probably have to change with it, because they will now get LiveData items instead of plain rows.

For carousels, the repository keeps a map from URL to LiveData through `getCarouselHashMapData()`. I return the entry when the map already has it, so I don't rebuild or refetch on each bind, and otherwise I fall back to `getCarouselLiveDataobject(carouselurl)`. I need to check that a one-argument overload exists, since the no-argument getter just returns a single shared field. I also need to check whether the overload records the new LiveData in the map; if it doesn't, the cache never fills. I use `containsKey` rather than a null check, which means a key mapped to null would return null. A test should cover both paths: a cached URL gives back the same instance, and an unknown URL goes to the repository.